When the bot filter screen opens with Enable already stored as the mode, the Enable button is styled as selected, but the fragment's internal selection state still reflects defaults. The first click then behaves as if nothing were selected. The screen's state should match what it displays.

In initView, the code reads presenter.getBot() and, if it equals the ENABLE mode string, styles btnEnable as active and btnDisable with the disabled background. It only touches the views, though. botStatus and isButtonSelected keep their field defaults, so the first click always takes the select branch, even when the user is tapping a button that already looks selected. That mismatch between what the screen shows and the click logic is the bug. I could leave initView alone and have the click handler re-read the presenter's stored mode. But the handler already relies on botStatus, isBotActive and isButtonSelected, so it is simpler to seed those fields in the ENABLE branch: botStatus set to ENABLE, isBotActive true, isButtonSelected true.

Other stored values still leave the defaults in place, and I am keeping that scope. Whether DISABLE needs the same seeding probably depends on how the click handler treats it, and that still needs a look. I also need to update the comment so it no longer claims the first click always selects. A test should open the fragment with ENABLE stored and check that the first tap on Enable follows the already-selected path. It should also check that an unset mode still takes the select branch.